When the time left on a delay or duration is a few seconds under a whole hour (for example 3599 seconds), the rebuilt value comes out as the hour count plus 60 minutes, such as 0 hours 60 minutes. It should roll over to the next whole hour with 0 minutes, so the hours and minutes always make sense.

Today, when a remaining delay or duration is rebuilt, hours come from the raw remaining seconds divided by 3600. Minutes come from the remainder within the hour plus 3 seconds of slack, divided by 60. The slack is there so that 1797 seconds reads as 30 minutes, not 29. But it only goes into the minutes, never the hours. So with 3597 to 3599 seconds left, the remainder plus 3 reaches 3600 and minutes become 60, while hours stay at 0. The same thing happens at every hour boundary: 7199 seconds gives 1 hour 60 minutes. A Delay or Duration built with 60 minutes is probably shown or handled wrongly further down, though I still need to check how those constructors treat it.

The fix is to add the 3 seconds to the remaining time once, before both the hour division and the modulo. Then a remainder that rolls over also carries into the hours. I also considered clamping minutes at 59, but that would shave time off instead of rounding. The delay and duration branches need the same change. A test should check that 3599 and 3597 seconds give 1 hour 0 minutes, 3596 gives 0 hours 59 minutes, 1797 still gives 30 minutes, and 7199 gives 2 hours 0 minutes.